When a single-image dynamic item's picture reports a zero width, the view falls back to a square, but its gif and long-image tags keep whatever state they had before. With recycled list items, this can show a stale gif or long-image badge on a picture we know nothing about. In this case the tags should be hidden.

Right now, when options.outWidth is 0, the code sets imageHeight to imageWith so the view is square and the ratio division is skipped. Nothing touches the tags, and the comment says so outright. Because list items are reused, a view that last showed a gif or a long image keeps that tag even though this picture's size is unknown. The else branch, which computes the height from the source ratio and caps it at mImageMaxHeight, probably sets the tags itself, so only the zero-width path is left stale.

The fix is to call imageView.setIshowGifTag(false) and imageView.showLongImageTag(false) in that branch and update the comment to match. Hiding both is the honest default, because without dimensions neither tag can be judged. I still need to check whether any other zero-size path elsewhere leaves stale tags too. A test should bind a view first with a long or gif image and then with zero-width options, and check that both tags end up hidden and the view is square.